Several test classes each keep their own private copy of the same main-looper idle helper. Some also repeat the launch-home-then-play-splash sequence inline, and those copies have drifted apart. Tests should share one idle step and one way of reaching the resumed home screen, so that every suite starts the app the same way.

Right now WrongBookTest, ChallengeViewsTest, PracticeModesTest and AccountTest each declare an `idle(long)` that runs the main looper for a given duration through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. Each one pulls in its own Looper and Duration imports. PracticeModesTest and AccountTest also build IndexActivity, check that SplashActivity was started for result, set it up and idle 3000 ms. Only AccountTest pauses home, delivers the RESULT_CANCELED result and resumes. So the two suites reach home in different states.

All of them already extend AppTestBase. I'll put a protected static `idle` there, along with an `openHome` that starts from the manifest's launch intent and asserts the splash, asserts that `isCanVercheck` is false and that the splash finishes, tears the splash down, and resumes home. Then each test file just deletes its local helper and its now-unused imports. WrongBookTest and ChallengeViewsTest still call `idle`, and that call now resolves to the inherited method. PracticeModesTest's `@Before` and AccountTest's `openSettings` should call `openHome()`. Existing tests that pass are the check. The shared helper's own assertions pin down the splash handoff.